The check-in packet screen can crash when its tip text turns out shorter than the range chosen for enlarged text, because the span is applied anyway. Separately, a pending video flag can outlive the activity. The screen should always open cleanly and leave no pending state once destroyed.

Right now CheckInPacketActivity builds tipsBuilder, calls checkAdReady, and then always sets a RelativeSizeSpan from index 2 to endSize. When the builder comes out shorter than endSize, setSpan throws and the screen never shows its content. I will apply the span only when tipsBuilder.length() is at least endSize. With a short text, the tip is still shown, just without the enlarged part. Shrinking endSize to fit is another option, but it would enlarge an arbitrary fragment, and skipping the span is simpler. The sibling CheckinActivity2 gets a matching fix: its catch block now appends a fallback string, so the text keeps the expected length.

In onDestroy the handler callbacks are already removed. I will also clear videoPending so a later callback cannot act as if a video were still pending. CheckinActivity2 gets the same treatment by resetting isShowing in onDestroy, with its comment updated to match. A test should build a tip shorter than endSize and check that setText succeeds with no span. It should also check that videoPending is false after destroy.